The add-liquidity activity's view binding imports its lookup helper and its click-debounce listener from a package called `unnamed`. Sibling bindings use the same package under different class names, so the binding layer has no single runtime. Other bindings in the project already import ButterKnife's `Unbinder`. I want this binding, and its siblings, to depend on ButterKnife's own internal helpers instead. Field assignment, error messages, the shared view for field-plus-click, and the stored listener views must all behave as before. The binding code should build against the library the project already ships.

Right now the constructor of MarketMakingAddLiquidityActivity_ViewBinding resolves every bound view through static methods on `ViewBindingUtil`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call takes a view, an id, a description string such as "field 'mEtStock'", and for the typed lookups an expected class. The three clickable views, tv_stock_all, tv_money_all and btn_add, are looked up once, cast into their fields, and kept in stockAllView, moneyAllView and addView so unbind can detach the listeners. Each gets an anonymous `OnSingleClickListener` that forwards to onStockAllClick, onMoneyAllClick or onAddClick on the constructor's target.

The trouble is where those helpers live. They come from a package named `unnamed`, and it is unclear what that package is meant to be. The sibling bindings reach into the same package with different names: one uses `ViewBindingUtils` with `DebouncedClickListener`, others use `ViewBindingUtil` with `OnSingleClickListener`. The call shapes are identical across all of them, and they match ButterKnife's `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. ButterKnife is already a dependency here, since other bindings import `butterknife.Unbinder`. So the least invasive fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave two near-duplicate wrappers with diverging names and no owner. Renaming the references is purely mechanical, keeps every id and description string byte-for-byte, and brings this file in line with the others being converted at the same time. I won't rename fields, ids or handler methods. The comment about mTvRatioOfPool binding to tv_ratio_value still holds as written.

The part that needs real care is the listener override. Every anonymous listener here overrides `onSingleClick(View)`. The other files override `doClick` or `onDebouncedClick` under the same new base class, so the abstract method name is not uniform across the code being converted. I still need to check which method `DebouncingOnClickListener` in the bundled ButterKnife version declares. Because each override carries `@Override`, a mismatch shows up as a compile error in this file and can't slip through silently, but I should confirm the build. I also should not assume the debounce window matches what `OnSingleClickListener` used. One handler elsewhere is noted to apply its own 600 ms check as well, so timing could differ, and that is worth confirming for the add button.

Other places to look: unbind in this class probably still clears the three stored views' listeners with setOnClickListener(null), which does not depend on the listener type. BaseActivity_ViewBinding may also import from `unnamed`, and any remaining references to that package across the module should be found. Once nothing uses the package, it can be deleted or left for a separate decision.

For tests, an instrumentation or Robolectric check that binding the activity fills every field is enough to pin down the lookups. It should also verify that a missing id throws with the same "field '…'" description text, and that clicking tv_stock_all, tv_money_all and btn_add reaches the matching handler once per tap. Clicking after unbind should reach nothing.